The background fetch of suggested tag values opens an HTTP connection and never closes it, whether the request succeeds or fails. A failure partway through the response can also leave a half-filled tag list that then gets used. Connections should always be released, and a failed fetch should fall back cleanly.

In doInBackground, the HttpURLConnection is a local inside the try block. It opens the connection with a 60-second connect timeout, wraps the input stream in a BufferedReader and builds TagEntry objects into tags. Nothing ever calls disconnect, so every call leaks the connection. The catch block is empty, so an exception thrown halfway through reading leaves whatever entries were already parsed in tags. Because tags is not empty, the later fallback guarded by tags.size() == 0 is skipped, and the partial list is used as if it were complete.

My fix hoists conn out of the try and initialises it to null, so a finally block can disconnect it when it was actually opened. That covers a failure in getInputStream as well. In the catch I clear tags, so any error lands in the existing empty-list fallback and no partial result leaks through. A test should check that a stream failing mid-read ends in the fallback path and not a truncated list.